The callback interface our Facebook login helper exposes has oddly suffixed method names (onSuccess2, onCancel2, onError2). They read like leftovers, confuse anyone implementing the listener, and clash visually with the Facebook SDK's own onCancel/onError. Callers should implement plain onSuccess, onCancel and onError with the same arguments and the same behavior as today.

FacebookLoginHelper defines FacebookLoginListener with three methods carrying a trailing "2": onSuccess2 taking openId, userToken, displayName, avatarUrl and email, onCancel2, and onError2 taking an Exception. Inside the helper, the Facebook SDK callback's onCancel and onError forward to the listener held in callbackRef, and the Graph request completion forwards either the response error's exception, a successful profile via onSuccess2, or any exception thrown while reading the JSON via onError2. The suffix carries no meaning, so the fix is a plain rename to onSuccess, onCancel and onError, keeping every signature and every null check on callbackRef exactly as it is. I considered keeping the old names as deprecated defaults delegating to the new ones, but the interface is a simple internal contract and a clean rename is clearer.

The one subtlety is that the anonymous SDK callback already has methods named onCancel and onError, so inside it callbackRef.get().onCancel() must clearly target the listener, which it does because it is called on the referenced object, not on this. Every implementer of FacebookLoginListener elsewhere in the project probably needs its overrides renamed, or it will stop compiling. A test should check that cancel, SDK error, Graph error and success each reach the matching renamed method with unchanged arguments.